The reward tile never shows up in play, because nothing in the game arms it when a rewarded ad is ready. Also, saying "no" to the hammer question leaves the hammer where it was dragged instead of sending it back. The wanted behaviour has three parts. The reward tile should appear whenever an ad is ready. It should disappear once the reward has been used for the current game. The hammer should return to its resting place after a "no".

Today the board tests call view.setGreen(true) by hand before tapping the green sprite, and the comment there says it plainly: nothing in the game arms the reward tile. On the launcher side, onAdLoaded only stores the rewarded ad. onGameStart and onNewGame just load ads. Nothing tells the gameplay view to turn green, so players never see the offer. The hammer dialog's "no" button only clears the hover and never moves the hammer back.

I'll keep one rule in the launcher: the tile is offered when a rewarded ad is ready and this game hasn't used its reward. I'll push that state onto the GL thread at three points: when an ad loads, when a game starts, and right after the ad is shown. A new game resets the used flag. The post has to guard against a missing screen or gameplay.

I'd rather push the state than have the view poll for it, because the ad callbacks arrive asynchronously. For the hammer, "no" will call updateHammerPosition before clearing the hover.

The tests should stop forcing the flag. They should assert isGreen() before the tap and assert it is false after the reward tiles land. The hammer test should check that the hammer's Y is back at config.getHammerY().